The "Restore Version" check in the S3 storage jobs tests does not exercise the real Restore button. One test calls the copy machinery directly with a forced-overwrite option, which only approximates what the versions dialog does. Meanwhile, the test that actually clicks Restore in the versions table never confirms that the object now holds the older content, or that the user was not asked an overwrite question. The Restore coverage should go through the dialog and check both of those things.

Right now one test builds a version file for the older revision and calls RfsCopyPasteManager.copySingle with FORCE_OVERWRITE itself. It then waits for "meta/v.txt" to read "first" and asserts that Messages.shown is empty. That only proves copySingle behaves when handed the option I think the dialog passes. It does not prove the dialog passes it. The other test opens the dialog, finds the TableView whose first column is "Version", selects row 1 and clicks "Restore Version". After that it only waits for the table to list at least two rows again, so a restore that silently did nothing, or that prompted the user, would still pass.

So I am dropping the direct copySingle block and moving its assertions into the dialog test. Before the click I clear Messages.shown and set Messages.testAnswers to return 1. If an overwrite question does appear, it gets answered with a choice that probably skips, and the content check then fails as well. After the click I wait for setup.text("restored/v.txt") to equal "first", and I still wait for the table to refresh. Finally I assert that nothing was shown. testAnswers must be reset in the finally block, next to the dialog dispose, so a failure does not leak answers into other tests. The first test keeps its readStream check on the older version file and its connection cleanup.